The order-deletion adapter for "my sales" keeps a field named just `i` that is bumped on every item conversion. The name says nothing and is easy to mistake for a loop index. Rename it to a descriptive name so readers see what it counts, without changing behaviour.

In MySaleDeleteOrderAdapter there is a private int field `i`, set to 0. The item-binding code increments it once per call, right after setting the left image resource and before the "已售" sold-count text is set. A one-letter field name in a class this size reads like a stray loop variable. Anyone scanning the file has to hunt for its uses to see that it is a running count of items converted. I will rename it to convertCount so its purpose is clear where it is declared.

This is a pure rename. The initial value and the increment stay the same, and no logic changes. Inside this file, the declaration and the increment are the only two places to touch. I still need to search the rest of the file for any other read of `i`, for example in a click handler or inner class, so none is missed. The field is private, so nothing outside the class can depend on the name. No test change is needed beyond confirming the adapter still compiles and renders the list as before.